Stopping the node sync service while a synchronisation round is still sending to servers can discard the snapshot file while it is being sent, which breaks or corrupts that transfer. Stop should wait for any running round before discarding the file.

Right now stop() calls shutdownNow on the executor, nulls the field and then calls snapshots.discard() straight away. shutdownNow interrupts the worker but does not wait for it, so a syncAll round that is mid-send can still be reading the snapshot file when it is discarded. The round probably already holds roundLock while it works. If stop() takes that same lock around the discard, it waits for the running round to finish. I would rather do that than call awaitTermination, which would need a timeout, or move the discard onto the worker, which is already shutting down. I also make startRound() synchronized. That way its read of executor and its submit cannot slip in part way through another synchronized path. Whether stop() itself holds this monitor still needs a look.

Edge cases come from the interrupt. A round that ignores the interrupt makes stop() block until the send completes. I also need to check that syncAll never takes the object monitor while it holds roundLock, or stop and a round could deadlock. A test should start a round that blocks during sending and then call stop(). It should confirm that discard does not run until the round releases the lock, and that after stop() startRound() queues nothing.